The AuthorityInfoAccessExtension uses the raw number 48 for the DER SEQUENCE tag, both in the outer-tag check when decoding and when writing the descriptions. Readers have to decode the number mentally, and it is out of line with the rest of the x509 code. Use the named tag so the intent is clear from the code.

At present the constructor that parses the encoded value compares derValue.getTag() against the literal 48. A comment is needed to explain that 48 is 0x30, the SEQUENCE tag. encodeThis writes the description list with out.write((byte)48, content). The behaviour is correct. Only the spelling is the problem. Sibling classes such as NoticeReference and PolicyInformation already check and write SEQUENCE with DerValue.tag_Sequence. I will use that same constant in both places, and I will not add a local constant, which would just duplicate it.

tag_Sequence is probably a byte equal to 0x30. The comparison against getTag() and the write call should then accept it with no cast, so the encoding and the rejection path stay byte-for-byte the same. The comment that explains the number can now just say that any non-SEQUENCE outer tag is rejected. A test should decode a valid encoding, re-encode it and get identical bytes, and should check that a value whose outer tag is not SEQUENCE is still rejected.